The vector icons built in the preview composables (the auto-mirrored back arrow, the three-dot "more" icon and the chat bubble) go through a separate icon builder and fill type. Every other icon in the app uses the standard Compose `ImageVectorBuilder` with a `SolidColor` brush. Because of this split, a fill or builder change has to be made twice and kept in step by hand. The code also reaches into path builders' node lists and brush constructors in more than one way. I want all icon construction to use one builder type, one brush type and one way of creating a solid fill. The shapes, sizes and colours of the icons must not change.

Today this file builds three cached icons lazily. For the back arrow, the more-vert icon and the chat icon, it constructs a `VectorIconBuilder` and wraps the colour in a `SolidFill`. It fills an `IconPathBuilder`, then hands `pathBuilder.nodes` to `VectorIconBuilder.addPath`. Only after `build()` is the result stored in its static cache field. Other icon code in the project, such as the password-reset screen, the payment footer icons and the toast arrow, already uses `ImageVectorBuilder` and Compose's `SolidColor`. There the colour is created as `new SolidColor(value, null)` and the node list is also read through the bare `nodes` field.

The need is duplication and inconsistency. There are two builder types and two fill types doing the same job, so drawing behaviour can quietly drift apart between them. The two-argument `SolidColor` constructor with a trailing `null` is probably a synthetic form that callers should not depend on. Reading `nodes` as a field ties callers to an internal detail instead of the accessor.

My plan is to switch these three icons to `ImageVectorBuilder` and `SolidColor`, with the brush created through a single helper next to the colour constants in `ColorValue`. Every call site across the project will then create a solid fill the same way, whether the colour is `ColorValue.ICON_FILL` or a value from `AuroraComposeUtils.shiftToHighBits`. Node lists will be read with `getNodes()`. The alternative the code suggests is to keep `VectorIconBuilder` and make it delegate to the standard builder. That keeps a second type alive for no benefit, so I'd rather remove the uses outright. Writing `new SolidColor(..., null)` here as the other files do would spread that awkward form further, so the other files move to the helper as well.

The arguments to the builder and to `addPath` must stay exactly as they are. The arrow keeps `true` in the eighth constructor argument while the other two pass `false`. Chat keeps its 21 by 23 size and viewport and 224 as the last argument, where the other two pass 96. Chat also keeps 0 in the second-to-last `addPath` integer, where the other two pass 2. The build-then-store ordering of the cache fields stays, so a half-built icon is never cached. The `FillRule` locals are unused by `addPath` and can be left alone.

A few things still need a look. `IconPathBuilder`, including what `ModuleRegistry.startPath` returns, must expose `getNodes()`, and that list must be the type `ImageVectorBuilder.addPath` accepts. `SolidColor` needs an import here. I need to confirm `ImageVectorBuilder` resolves without one. The helper on `ColorValue` must return a `SolidColor` equal to what the old constructor produced. After that, the remaining `VectorIconBuilder` and `SolidFill` references elsewhere should be checked so the old types can eventually go.

A test should build each of the three icons and pin down several properties. These are the name, default width and height, viewport size, auto-mirror flag, the path node sequence, and a fill brush equal to `SolidColor` of the expected colour. It should also check that a second access returns the same cached instance. A small check that the new helper yields a brush equal to directly constructed `SolidColor` values, both for `ICON_FILL` and for a `shiftToHighBits` result, would guard the other migrated call sites too.